When a web page inside the app calls setSharable or shareInfo, the resulting event goes out on the app-wide bus to every listening screen. With more than one web view alive, for example a post page over another web page, each screen reacts to share settings meant for another page. Each share event should say which web view it came from, so only that screen responds.

Right now the URL handler reads the method from the JS call. For setSharable it posts a bare SharableEvent(0) or SharableEvent(1), depending on whether the "share" param is "true". For shareInfo it builds a ShareInfoEvent with title, image, content and URL and posts it. Neither event carries anything about its source, so any subscriber on MyApplication.getBus() picks it up. The new post-page JS scope already tells screens apart by reading the webView's tag as a sceneKey and putting it into CallbackEvent and ProgressEvent. I want the share events to follow the same convention: set the tag from (String) view.getTag() before posting. This is better than passing the tag through the constructors, because other callers build these events too.

Both event classes need a tag field with a setter, probably through a shared base, and that still needs a look. Subscribers should then compare the tag with their own web view's tag. A null tag, from a web view that never got one, has to keep working for older screens. The cast will throw if someone stores a non-String tag, so I'll check that the tags in use are strings. A test should open two web screens, fire setSharable from one, and assert that only that screen's share button changes.